The test helpers are duplicated across our Robolectric test classes. The one that ticks channels of a named device in the device chooser is copied verbatim into DevicesTest, PreviewTest and PlaybackTest. The one that waits for a value while the app's loading threads run is copied into MediaTest and SettingsTest. Any fix to one copy has to be repeated in the others. Each of these helpers should live in one place that every test class shares, with unchanged behaviour.

Today each of those test classes keeps its own private static copy. `pick` walks the `DeviceGroupAdapter` behind `chooser.deviceListView` until it finds the group whose name matches, expands it, idles, then performs an item click on each requested child's flat position. `await` idles the main looper and calls the callable up to 100 times, sleeping 50 ms between tries, and throws an AssertionError saying nothing came within 5 s. All these classes already extend `AppTestCase`, which holds shared helpers such as `idle`, `click` and `nextStartedClass`. So the natural home is a pair of protected static methods there. A separate utility class would need its own imports of `idle` and buys nothing.

I'll move the bodies over exactly as they are, so no test changes behaviour. The group search still assumes the device exists. A wrong name runs past the end of the adapter and fails there, not with a clear message, and I'm keeping that as it is for now. The base class needs imports for `ExpandableListView`, `Callable`, `DeviceGroupAdapter` and `DevicesListActivity`. Each subclass loses its private copy. A private static method with the same signature would not even compile, since it cannot hide the protected inherited one with weaker access. Imports that only those copies used probably become unused in the subclasses and are worth a look. There's nothing new to test. The existing suites passing unchanged is the check.